The callback adapter that the Adapty code creates does not build against this project. It implements mapping and extractor-factory interfaces whose methods reach into media internals the project lacks. It calls helper methods on Mp3Extractor, PercentageRating, PlaybackParameters, Player.Commands and Player.PositionInfo that are not available. It also does not implement the event handler's handle method. The adapter should compile and keep its Adapty, event-sink, ID3 frame-predicate and bundle-creator behaviour. The media mapping and extractor code should be kept somewhere it cannot break the build, so the profile and attribution callbacks work again.

Today MultiCallbackAdapter is one class with an int `type`, and each interface method switches on it. It implements ValueMapper, ImmutableTable4, EventSink, EventHandler, Id3Decoder.FramePredicate, ExtractorsFactory2, AltExtractorsFactory, ResultCallback, Bundleable.Creator, ErrorCallback, OnProfileUpdatedListener and OnFailureListener. `apply` handles codes 0–6, 10 and 11, plus a default. It reads period-window offsets and lengths, maps track groups into an immutable list, and serializes a RecordMessage. `createExtractors` and `createAltExtractors` build stream or fallback extractors for codes 13 and 14. Those paths depend on a whole set of media types. `onEvent` is empty, and nothing implements EventHandler's `handle`.

The build fails because of those dependencies and a few calls to methods the project does not have: `Mp3Extractor.b`, `Mp4Extractor.a`, `PercentageRating.b`, `PlaybackParameters.a`, `Player.Commands.a`, `Player.PositionInfo.a`, the `PlaybackException(Bundle)` constructor, and `PremiumAccess.instance.updateProfile`. As far as I can tell, the only adapter the project actually constructs is the Adapty attribution one. So the mapping and extractor roles are dead weight here, and I should confirm that no code constructs the adapter with codes 0–14. Splitting them out costs nothing at runtime.

I could patch each media reference in place, but that keeps four unrelated interfaces on a class whose live job is Adapty callbacks. Instead I move `apply`, `createExtractors` and `createAltExtractors` into a separate package-private holder with the same switch bodies, outside the build. The adapter then drops ValueMapper, ImmutableTable4, ExtractorsFactory2 and AltExtractorsFactory. In the moved copy, code 10 returns the Track unchanged, because Mp4Extractor's track function does not alter it. That removes the need for `Mp4Extractor.a`.

For what stays, I use members the project does have. Each bundle creator case goes through the type's public `CREATOR.fromBundle`. The PlaybackException case now goes through its CREATOR instead of the constructor, which should decode the same way; I still need to check that. The default predicate branch of the ID3 frame test now uses the same id comparisons the preceding case already uses, instead of calling `Mp3Extractor.b`. I need to verify that this matches Mp3Extractor's own frame test. The comment above that branch still says it uses Mp3Extractor's test and should probably be reworded. `onProfileReceived` sets the profile on `PremiumAccess.emptyState` and still logs it. I need to check that `emptyState` is the state other screens observe for the profile. `handle(HandledEvent)` becomes an empty method, matching `onEvent`, with a short doc comment.

Some edge cases carry over unchanged. `fromBundle` still sends every code other than 18–21 to PositionInfo. `onResult(Object)` still casts to AdaptyError, so a non-error result throws. In the moved copy, codes 7–9 still fall to the AltSelectionEntry cast, and cases 0–3 still throw ClassCastException on the wrong type. Anything that referenced the adapter as a ValueMapper or extractor factory would break, so I need to search for such casts or assignments before removing the interfaces.

A test should check four things. A profile pushed through `onProfileReceived` ends up as the value of `PremiumAccess.emptyState`. `fromBundle` round-trips a PlaybackParameters and a PositionInfo bundle for codes 20 and an unlisted code. The frame predicate's default branch accepts the frame ids the other case accepts, rejects an unrelated id, and honours the version-2 shortcut. `handle` and `onEvent` do nothing and do not throw.